Popup menu offsets in the note list, along with a few other screens, are computed with several different dp-to-pixel helpers called `DimenUtils`, each from a different package. One call in a statement uses one helper and another call uses a different one. Converge these call sites on the `DensityUtils` helper so unit conversion has one source and the extra utility imports can go away.

In NoteListFragment the popup is placed with `window.showAsDropDown(view, ...)`. The x offset comes from `DensityUtils.dpToPx(getContext(), 7.0f)`, while the y offset comes from `DimenUtils.dip2px(getContext(), 1.0f)` imported from app.base2.ui. That leaves two helpers doing the same job in one statement, plus an import whose only use is that call. The fix is to switch the y offset to `DensityUtils.dip2px` and drop the `DimenUtils` import. I am not adding a new helper, because `DensityUtils` is already imported here. I still need to confirm that `DensityUtils` really exposes `dip2px` with a (Context, float) signature and returns an int.

The same pattern turns up in HomeGroupFragment and GroupResourceFragment, while CourseAssociateActivity uses `DimenUtils` alone, each with its own `DimenUtils` import from a different package. CourseAssociateActivity also uses `sp2px`, so `DensityUtils` has to provide that too. Other places that still import any `DimenUtils` need a search. A quick check should confirm the popups still land at the same 7dp/1dp offsets, because the rounding may differ between the old and new helpers.